The sign-for screen for a proposal opens without ever loading the signed-in user's profile, so the user's details stay empty. It should fetch and show the current user's information when it opens, as the create and change screens already do.

Right now `onBasedCreate` in `TaQsActivity` only reads the "taId" extra and builds `TaQsActivityPresenterImpl`. Nothing calls `getUserInfo`, so the data a signer should see never arrives. The fix is to ask the presenter for the profile as soon as it exists, using `InfoUtils.getTaUserId()`. I prefer this to filling fields straight from `InfoUtils`: the create and change presenters already fetch the profile from the server, and the stored name can differ from the server's. I still need to confirm that the presenter's success path fills this view and that it handles null data quietly.

The sister presenters need the same care. On success they record ids from `InfoUtils`, and picking a co-signer calls `getUserInfo` again, which overwrites the proposer's fields. They should keep the requested id and the fetched name, and stop refetching on co-signer selection. One edge case is that `getTaUserId()` returns "" after sign-out. A test should sign in, open the screen with a taId, and wait for the server's name to appear.